This API interface still imports several model classes and the response types ApiResponse and EmptyResult from the old app.data.model and app.net.response packages. Those classes now live in other packages, so the file must point at the current locations to compile alongside the rest of the codebase.

The interface pulls in ActionResult, AlbumSetResult, BannerInfo, LoginResult, RedPacketDetails and StoreInfo from app.data.model, and ApiResponse and EmptyResult from app.net.response. Elsewhere these types are already referenced from new homes, for example app.model.lib.store.entity.ActionResult, app.model.data.db.entity.LoginResult, app.common.data.model.bean.AlbumSetResult and app.core.lib.net.response for the response wrappers. The sibling API file under app.net.api is already switching to app.core.lib.net.response. So these old imports probably no longer resolve. The fix is to repoint the imports, not to add aliases or keep copies in the old packages, since that would leave two diverging definitions of the same bean.

Only the moved types change. ChatRequestResult, GuardInfo, OpenRedPacketResult, RandomNameInfo, SayHelloResult and UserViewInfo stay under app.data.model, and I still need to check that they actually live there. The method signatures stay as they are. The real test is that the module compiles and the Retrofit/Gson mapping still deserializes into the relocated classes.